Search should find channels in both kinds of lists, but today it only works properly with Xtream accounts. When the active list is a plain M3U playlist, the catalog loader chooses its path by login state and reads a generic URL, instead of asking whether the list has an M3U address. As a result, M3U channels do not show up in results. I want M3U channels to be indexed and searchable, with a working stream URL. Xtream lists should still combine live channels, movies and series, and hide categories the parental repository does not allow.

Right now `loadCatalog` splits on `owner.lista.isLoggedIn` and passes `owner.lista.url` to `XtreamSession.fetchPlaylist`. That condition is wrong for an M3U list. Being logged in does not say whether the list is M3U-backed, and `url` is not the M3U address. The list exposes `hasM3uUrl()` and `m3uUrl`, so the branch should test `hasM3uUrl()` and read `m3uUrl`. Then an M3U list reliably goes through the playlist path, and an Xtream list falls through to the six parallel requests.

The playlist path also reads fields that do not fit the real playlist objects. It uses `categoryName`, `categoryId`, `streamId`, `name`, `icon`, `directUrl` and `number`, while the network models are `CategoriaXtream` and `CanalXtream`, with `nombre`, `id`, `icono`, `urlDirecta`, `numero` and `categoria`. I will cast `playlist.categories` and `playlist.channels` to those types and read their real fields. I am matching what the channel loader already does, instead of adding a separate adapter layer. Doing both paths the same way means an M3U channel and an Xtream channel produce index entries of the same shape. The one difference is the URL slot: M3U entries carry `canal.urlDirecta`, while the Xtream channel loader leaves it empty.

`Visto` and `SearchIndexEntry` are built with named arguments that no longer line up with their constructors. I will switch to positional construction: id, title, type "live", icon, URL, then "mp4", an empty string, the channel number and three `0L` values. This is the same shape the channel loader uses. The movie loader puts the container extension in the "mp4" slot, so that slot is probably the extension. For the entry itself, the order is the `Visto`, the normalized name from `SearchViewModel.normalizeText`, the category id and the live flag `true`. The repository call `isInList` becomes positional too, with `true` for live categories and `false` for movie and series categories. That keeps the current rule that only categories the repository keeps are visible. With no repository, `visibleIds` and `pendingIds` stay empty. On the playlist path, `pendingIds` stays an empty set, because it only yields live channels.

On the Xtream path, the six `async` calls still start together, and categories are still awaited before the channel lists. What changes is what they call. The old fetcher objects give way to the loader classes invoked through `runSuspend()`. The channel, movie and series loaders now take the `SearchViewModel` as owner instead of `XtreamSession`, and they call `SearchViewModel.normalizeText`. I still need to check that the category loaders take the same owner and return items with `nombre` and `id`.

There are a few edge cases. A failed loader returns an empty list, so a failed request looks the same as an empty catalog, and the filters must handle that. The casts will throw if the playlist ever holds other element types, so I should confirm that `fetchPlaylist` really returns these models. Channels whose category is null must still hash and compare consistently inside `SearchIndexEntry`.

Tests should pin down several things against the stub server. An Xtream list indexes the expected total, and a two-letter query returns channels, movies and series, with titles that start with the letters ranked first. A one-letter query returns nothing. With parental control active and an adult category blocked, that category's items disappear. For an M3U list, a query finds only its live channels, and the first result's URL is the stub's `/live/.../1.ts` stream address.